Screens that upload a single photo, such as the nucleic-acid registration ID card or the follow-up visit insurance icon, still depend on older upload base activities. Meanwhile their attachment grids need the shared image-selection activity, so the two jobs are split across different bases. I want one base activity that can do both. It should offer the photo source popup (album, camera, cancel), read the picked photo, and track one upload at a time with a loading dialog. Late or unrelated success and failure events must be ignored, so screens don't duplicate this logic.

Today ImageSelectActivity only drives the DrugImagesLayout grid. initImagesLayout finds the view, stores the editable flag and wires the type listener. onEvent updates layout entries through imagesLayout.updateImage and then calls super. It cannot open a photo popup, parse a picked image or track a single upload. So screens such as SubmitNewCrownActivity and SubmitInfo2Activity stay on their own upload bases, and the flow is split.

I'll have the class implement BasePopup.SelectListener so a subclass can pass itself to a PhotoPopup. I'm leaving onSelect empty in the base because what album, camera or cancel means depends on the screen. The ImagePicker gets created inside initImagesLayout, since both migrating screens will call that during setup. The catch is that a subclass that never calls it gets a null picker, and I should check that no caller relies on it otherwise. For state, a single uploading flag with hooks fits. The start hook sets the flag and shows the loading dialog. A reset hook clears the flag and dismisses loading, and both the file-missing path and the success path route through it. That way a subclass like SubmitNewCrownActivity can override the reset hook to clear its own pickingCardFront and then call super, and it stays consistent on every exit.

Results arrive in onEvent as event types 900 (success, carrying an AttaRes) and 901 (failure). I'm guarding both on the uploading flag, so an event that arrives when no single upload is pending is dropped. That avoids a cast on an unexpected payload and a spurious dismissLoading. The existing cases and the trailing super.onEvent call keep working as before.

The subclasses need to move over. They switch base class, replace the old choosers with PhotoPopup plus setListener(this), and parse results via the inherited picker. They also need to rename their reset override and swap older helpers for ones this class offers, such as initImagesLayout. A test should cover several cases. A 900 while not uploading calls nothing. A 900 while uploading delivers the AttaRes and clears the flag. A 901 only resets. The file-error path dismisses loading and lets a later upload start cleanly.